The app badge helper has no way to be torn down. Once it is initialised, it keeps its message-number broadcast receiver registered, its switch-state listener attached to the fetcher, and its care and switch listener lists and message-number cache filled. This lasts for the life of the process, even after the cards that need badges are gone. We need a way to release all of that so a later init starts clean. The card view holders also need to reach the fetcher, and to know whether it has been started since the last release.

Today AppBadgeHelper holds one fetcher, picked at class load. It is either SystemUiBadgeFetcher or AppBadgeFetcherV36, depending on the OS and SDK version. refreshFetcher only calls fetcher.onStart(). The initialized flag guards init, but nothing ever clears it. So the receiver, the switchStateListener registration, and the contents of careListeners, switchListeners and msgNumMap all outlive whoever asked for them. A second init after the widget goes away is a no-op, because initialized is still true.

I'll add release(), synchronized on INSTANCE, since init probably locks on the same object. It returns early when not initialized, so a double release is harmless. It detaches switchStateListener from fetcher.switchStateListeners, calls fetcher.reload() to drop the fetcher's state, and unregisters numUpdateReceiver. The unregister is wrapped in a try because it throws if the receiver was never registered or was already removed; a failure there should be logged, not crash release. After that it clears the listener lists and the cache and resets initialized. I'll also add a started flag: refreshFetcher sets it, release clears it. The card holders can then tell whether the fetcher is bound, without me adding a separate lifecycle to the fetcher.

The holders refer to the fetcher as badgeFetcher and prefetcher. Rather than touch every call site, I'll expose both as aliases of the same instance. Work already posted to workHandler, such as the kind-0 RefreshTask that refills msgNumMap, can still run after release. That needs a look. A test should check that init → release → init registers the receiver again, and that release leaves msgNumMap and the listener lists empty with both flags false.